When I save a place from the set-place form, the height I type is thrown away. The place is stored with only its name, latitude and longitude. The height field and its unit spinner on the form do nothing. The saved place should carry the height entered, in metres or feet as selected.

Right now the form reads the name and the latitude and longitude angles, applies the hemisphere flags, and calls placeBuilder.create with only those three values. The form already has a height edit text and a height unit index, and the class comment says the height unit lives in the spinners. Nothing reads them when the place is built, so any height the user types is lost. I'll read heightEditText the same way the coordinates are read. If coordinateFormatter.isValid accepts the text, I parse it with parseNumber. An empty or invalid entry falls back to 0.0 instead of failing the save.

The distance factory takes an int, so I round the value. Index 1 means feet and anything else means metres. That uses the create overload that accepts a distance, which probably already exists on the builder. The activity test should type a height of 35, leave the unit on metres, and check that place.height converted to metres comes back as 35.